The favorites course adapter still depends on the old in-house utility classes for HTTP posting, request parameters, JSON response handling, image loading and the iOS-style confirmation dialog. The rest of the app is moving onto the shared rd toolkits (network, foundation and UI kits). This adapter needs to move with it so the old utilities can be retired and every screen goes through one networking and image-loading stack. Behaviour must not change. Favorites still load their thumbnails. A long press still asks "是否删除" before deleting. Tapping an item still fetches the detail and opens the right page.

Today Favorite_Course_Adapter imports HttpClient, JsonHttpResponseHandler and RequestParams from com.brivotro.overall.util. It also imports ImageLoader and ImageLoaderInitException from the overall imageloader package, and AlertDialog from the overall iOS dialog package. The constructor builds an ImageLoader inside a try/catch for ImageLoaderInitException. A long click opens an AlertDialog titled "是否删除". Three private methods post through HttpClient.post with a RequestParams and an anonymous JsonHttpResponseHandler. deleteData posts to collectiondelete.do with the id. getCLickNum and getCLick post to getDetailBeant.do with listid and listtype.

The need is a consolidation, not a bug. Sibling classes are switching to the rd kits at the same time: MainListAdapter, MainActivity and StudyTrackActivity. Each one swaps the same networking and image-loader imports. So this adapter has to follow, or it becomes one of the last things holding the old utility packages alive. The mapping is mechanical and the same across files. HttpClient becomes RDHttpClient, and its static post becomes POST. RequestParams becomes RDRequestParams and JsonHttpResponseHandler becomes RDJsonHttpResponseHandler, all from rd.networkkit. ImageLoader becomes RDImageLoader in rd.foundationkit.imageloader.cache. ImageLoaderInitException keeps its name but moves to rd.foundationkit.imageloader.util. AlertDialog becomes RDAlertDialog from rd.uikit.ios.dialog.

I rename in place and do not wrap the new classes behind a local adapter layer. The other migrated files call the rd types directly, and a one-off wrapper here would be inconsistent and add nothing. I also keep the method bodies and their names as they are, including the oddly named getCLickNum and getCLick. This is a library move, and restructuring would mix concerns and make it harder to verify that nothing else changed.

What I have to confirm rather than assume falls into three parts. First, that RDRequestParams.put accepts the same string key/value pairs. Second, that RDJsonHttpResponseHandler exposes onSuccess(int, JSONObject) with a compatible signature, because the overrides here rely on it. Third, that RDAlertDialog keeps the builder()/setTitle/setPositiveButton chain with View.OnClickListener. If the onSuccess signature differs, the @Override annotations will fail compilation, which is at least a loud failure. The constructor's failure path stays the same. If RDImageLoader throws ImageLoaderInitException, the exception is printed and imageLoader remains null. Image display later in getView would then still fail, as it does now. I am not changing that here.

Beyond this file, every other user of the old overall util classes needs the same sweep. That probably includes other adapters and activities not yet converted. The build must also carry the rd networkkit, foundationkit and uikit dependencies. Some overall classes are still imported elsewhere for now, such as BaseActivity and PullToRefreshListView, so the old module cannot be dropped entirely yet.

For testing, the adapter should still render favorites with thumbnails loaded through RDImageLoader. A long press must show the confirmation dialog with "是" and "否", and confirming must issue a POST to collectiondelete.do with the id parameter. Tapping a course or news item must POST listid and listtype to getDetailBeant.do and open the corresponding page. A check that the compiled adapter no longer references com.brivotro.overall.util networking, imageloader or dialog classes would pin down the migration itself.